On the QR card screen, sharing or saving a group's card after I have saved my own card sends the wrong image. The file name for the card image always comes from the logged-in user's id, name and icon, even when the screen shows a group. So the group's card lands at the same path as my own, and whatever is already there, my own saved card, is what gets sent. A group's card should be drawn and shared as its own image, separate from mine.

Right now onShareOptionSelected builds its path from QDLoginInfo alone: the user id, an underscore, the user name, then either an underscore and the icon's file name or ".png" when there is no icon. This happens whatever the `group` field holds. A group card and the user's own card therefore resolve to the same File. The shared path is probably reused when a file with that name already exists, so sharing a group's card after saving my own hands out my picture. That reuse still needs a look.

My fix is to derive the name from whoever owns the card. When `group` is null I keep the current user-based owner string and icon. Otherwise I take group.getIcon() and an owner of "group_" plus the group id and name. The prefix keeps a group's id from colliding with a user id that happens to match. I considered always redrawing instead of reusing a cached file, but that would throw away the caching for the normal case. Keeping files apart per owner is the narrower change. A group with no icon still falls back to ".png", and the user path stays exactly as before, so the existing save test expecting "u2_Bob Marsh.png" keeps passing.

The test should save my own card with option 0. It should then open the activity with group "g2" and share with option 1. It reads the "filePath" extra from the next started activity and asserts that it isn't my saved path and points to a non-empty file.